SuspendContinuation2, the state object for SettingsRepository.load, still extends the unclear base `m90` and overrides a method named `t`. The other continuation classes now share a readable base and resume method. This one should match them so the codebase stays consistent and navigable.

SuspendContinuation2 holds `result` and `label` for a suspended `SettingsRepository.load`. Its resume method `t` stores the incoming value and sets the sign bit of `label` so `load` picks up from its saved state instead of starting over. The only problem is naming. It extends `m90`, takes an `m90` completion, and overrides `t`. Sibling classes such as ContinuationCompat now extend `AbstractChildJob` and override `invokeSuspend`. I want this class to use the same base and name.

I'm choosing `AbstractChildJob` as the completion type to mirror ContinuationCompat, which also wraps a SettingsRepository. A couple of siblings take a `Continuation` instead, and that would also work. The body stays the same, including `label |= Integer.MIN_VALUE` and the call to `owner.load(this)`. I still need to check that `load` and every caller building this class pass something typed as `AbstractChildJob`. A test should confirm that resuming still re-enters `load` with the sign bit set and the result kept.